The report balance screen no longer lines up with the current session API. It still reads the profile picture from a user-profile accessor, checks connectivity through a `connectivity` helper on `AppSession`, and opens its progress popup with `showPopup`. Other screens are moving to one consistent set of session names for the same things, so this screen needs to match them. That way the project builds against a single session interface. Behaviour must stay the same: the same placeholder fallback, and no request or popup when offline.

In `ReportBalActivity`, the profile image comes from `appSession.getUserProfile().getProfilepicturepath()`. A non-empty path is appended to `getBaseUrl()` and loaded through Picasso with `ic_young_man` as the placeholder. An empty path loads that drawable directly. Both `requestMainReport` and the earlier request method gate on `AppSession.connectivity.isConnected(context)` and then call `appSession.showPopup(...)` before building the token and date parameters. Elsewhere, callers reach the same session data through a mix of names: `getToken`, `getUser`, `getProfile`, `getImageBaseUrl`, `networkChecker`, `connectivityChecker`, `showDialog`. The session is being settled on one vocabulary, so every caller has to follow.

I'll switch the picture lookup to `getKycSettings().getProfilepicturepath()`. Connectivity moves to `AppSession.Companion.isNetworkAvailable(context)` and the popup to `showProgressDialog`, keeping the same `DialogType.PROGRESS, 0, false` arguments. `getBaseUrl()` and `getApiToken()` are already the target names here, so they stay. I'm not introducing a local wrapper or adapter. That would just keep a second vocabulary alive, when the goal is for every screen to call the session directly. `PinActivity`, `MenuProfileActivity` and `MyRequestsAdapter` need the same renames, and other callers still need a look.

The path is still read with `length()`, so it must be non-null, and the empty-path fallback is unchanged. This is purely a rename, so I'm leaving null handling alone. A test should check that an empty path shows the placeholder and a non-empty one builds base URL plus path. It should also confirm that when the network is unavailable, no progress dialog opens and no report request is sent.